When the reward-card-for-store request comes back with AUTH_FAIL, the app extends the login and tries again. If the server keeps answering AUTH_FAIL, this can repeat without end, and the progress indicator never goes away. A plain FAIL also leaves the progress indicator on screen while the error is shown. The login should be extended at most once for each request. A repeated AUTH_FAIL should be reported like any other failure, with the server's message. Every failure should clear the progress indicator so the screen is not left stuck. The sibling reward and transaction requests need the same behaviour.

Today `onResponse` handles an AUTH_FAIL status in one way every time. It builds an `ExtendLoginPresenterImpl` and reads the auth key and contact id from the stored `CustomerProfile2` JSON. It then calls `extendLogin` and leaves the progress indicator showing. The body is kept in `requestBody`, so the extend-login callback can probably resend it. Nothing stops a resent request that fails authentication again from starting another extend-login, and so on with no end. The FAIL branch passes an `ErrorInfo` to `onInvalidResponse` but never calls `dismissProgress`, so the spinner stays up.

I'll add a per-instance `loginExtended` flag and reset it in `postDataForRewardCardForStore`, so each fresh request gets one extend-login attempt. The AUTH_FAIL branch runs only while the flag is false and sets it at once. A later AUTH_FAIL then falls into the FAIL branch, which I widen to accept either status. That branch dismisses progress and reports the server's message and status, so the listener sees AUTH_FAIL as the status. I prefer this to a retry counter or to tracking state inside the extend-login callback. One attempt is all the design calls for, and the same flag fits the other request classes that share this flow: `RewardCardRequest`, `RewardForMerchantRequest` and `CurrentTransactionPresenter`.

The weak point is how the resend happens. If `onExtendLoginSuccess` resends by calling `postDataForRewardCardForStore` again, the reset clears the flag and the loop comes back. I need to check that the resend enqueues the call directly, without going through the public entry point. The path where extend-login fails also needs a look, to see whether it dismisses progress. The first AUTH_FAIL still leaves the progress indicator shown on purpose, because a resend follows.

A test should check several things. A first AUTH_FAIL triggers `extendLogin` without calling `onInvalidResponse`. A second AUTH_FAIL on the resend calls `dismissProgress` and then `onInvalidResponse` with the server message and AUTH_FAIL status. A plain FAIL now dismisses progress. A new call to `postDataForRewardCardForStore` allows one fresh extend-login again.